In the episode recommendation list, a score or corner tag from an earlier album can stay on screen after scrolling, so cards show wrong information. Each card should show a score only when its own album has one, and a corner tag only when that album has one.

In onBindViewHolder, the adapter makes scoreView visible and sets its text when the album's getScore() is not empty. When the score is empty it does nothing, so it never hides the view. RecyclerView reuses holders, so a card that once showed a score keeps it when the holder is rebound to an album with no score. cornerTagView works the same way. It probably becomes visible only when the Optional chain finds a first non-null CornerTag. When the picture or tag list is missing, or the list holds only nulls, the Optional is empty and the view keeps whatever the previous binding left.

I'll add an else branch that sets scoreView to GONE. I'll also set cornerTagView to GONE before the Optional lookup, so the tag logic only has to turn it back on and every empty-Optional case is covered in one place. I want the card to collapse rather than keep empty space, so GONE fits better than INVISIBLE. A test should bind a holder to an album with a score and a tag, then rebind it to one with neither, and check that both views are hidden.